The chat screen has two problems. On a device set to a Turkish locale, opening a conversation link such as one ending in ".../conversation/private" crashes. The "private" segment is upper-cased with the device locale, the "i" becomes a dotted capital İ, and it no longer matches any conversation type. Separately, inside a chat every participant shows the same name and avatar: first everyone looks like the logged-in user, and once the peer's profile loads everyone looks like the peer. Conversations should open under any locale, and each side should show its own profile.

The activity reads the last path segment of the incoming URI and upper-cases it with Locale.getDefault() so it can pass it to Conversation.ConversationType.valueOf. Under a Turkish default locale, "private" upper-cases to "PRİVATE" with a dotted İ. valueOf then throws, and the activity fails on launch. The segment is a fixed protocol token, not user-facing text, so the fix is to upper-case it with Locale.ROOT. I'm keeping the requireNonNull and the valueOf behaviour for missing or unknown segments as they are, and only correcting the comment so it explains why the root locale is used.

The profile issue comes from the two UserInfoProvider instances. In the entering code path, a provider is registered that returns the stored self profile for whatever userId it is asked about. getUserInfo then replaces it with a provider that returns the peer's profile for any id. RongIM asks the provider per sender id, so both bubbles end up with one identity. The first provider should answer only when userId equals the stored "user_id" and return null otherwise, because other profiles aren't known yet and null lets the SDK treat them as unresolved. The second provider needs to tell the peer apart from everyone else. It should return the peer's UserInfo when the id matches memberBean.getUid() and the self profile otherwise. To make that possible I'll pass the self UserInfo built in enterFragment into getUserInfo as a parameter, instead of re-reading preferences inside the callback. memberBean becomes final so the anonymous provider can capture it.

Falling back to the self profile for "any other" id is slightly loose, but a private conversation only has two participants. Since the provider is set with caching enabled, the returned values also feed the SDK cache. refreshUserInfoCache is still called for the self info and then for the peer info, and that ordering doesn't change. The equals calls are made on the id argument passed in by the SDK, which I assume is never null. memberBean.getUid() could be null if the server omits it, and in that case the comparison simply falls through to the self profile.

For tests, I want a Robolectric case that sets the default locale to tr_TR, opens a "rong://…/conversation/private?targetId=1" intent, and waits for the title to load. The locale must be restored in a finally block. That pins down the crash. Checking the provider's per-id answers would need a hook into the SDK, so I'll probably leave that to manual checking in a real conversation.